The app-feedback screen has fallen behind the rest of the app. It still extends the old base activity and calls that base class's older helpers for the toolbar, messages, analytics screen name and login state. It also imports the network, string and listener types from packages the other screens have left. Its cancel and submit click handlers name no view, so those buttons are probably not wired. Bring the screen onto the current base activity and shared utilities, with the buttons working, so it builds and acts like its sibling screens.

Right now AppFeedbackActivity extends BaseDDActivity and implements CommonApi.ResultListener plus a RequestListener<DDModel> imported from the requests package. It reports its analytics name through getAnalyticsScreen(), sets the toolbar with setupToolbarTitleLast, surfaces errors through showMessage2, and decides guest versus logged-in through a session field. NetworkUtils and StringUtils come from a bare utils package. The other screens, including the store review and deal alert screens, are moving to DDBaseActivity with getScreenName(), setupToolbar and the app.galroro.util helpers. So this screen has to follow, or it is left pointing at names that no longer line up.

The root cause is a rename in the shared base layer, not a flaw in the feedback logic. I want the behaviour to stay exactly as it is and only change the names it talks to. That means swapping the base class and the listener interface to CommonApi.RequestListener, moving RequestListener to app.api2, and pointing the utility imports at app.galroro.util. The overrides and calls change with them: getScreenName still returns "App Feedback", setupToolbar gets the same title and flag, and every showMessage2 becomes showMessage. I could keep the old names alive as thin aliases in the base class. But the sibling screens are already dropping them, and leaving two spellings of each helper just hides which screens are unmigrated, so I won't.

The login check needs the most care. session.isLoggedIn() appears in four places, and I replace each with userSettings.isLoggedIn(). Those places are the guest-email guard in submitFeedback, the inline validation that shows email_empty_error or an invalid-email error, the spot where the "email" key goes into feedbackMap, and the account-lookup branch in setupPresenterAndEmail. If any one of them kept the old source, a logged-in user could be asked for an email that is hidden, or a guest's email could be dropped from the request. So all four have to move together. I should confirm that userSettings is what DDBaseActivity exposes to subclasses.

The click handlers are the other real fix. cancelDeal and submitFeedback carry a bare @OnClick with no ids. ButterKnife has nothing to bind there, so the buttons are probably dead or the binding fails. I'll give them R.id.cancelButton and R.id.submitButton. I still need to check the layout for those exact ids, because a wrong id would fail at binding time.

Some things stay as they are. The permission path still uses request code 1001, shows the granted or not-granted message, and calls loadAccountEmails only when permission is granted. The submit order also stays the same: the network check first, then the guest email, then the feedback text, each stopping on failure. The result paths still dismiss progressDialog12 on failure, show the feedback_post_success snackbar on success, and log "Submit" / "submit_app_feedback" under the screen name. The only difference is that the screen name now comes from getScreenName(). The onFailure signature has to match what the new listener interfaces declare, which is worth a look.

A test should check that tapping submit runs submitFeedback and tapping cancel goes back. With no network, only the no_internet_connection message should appear. A guest with an empty email should see invalid_email_error, and no request should go out. A logged-in user should skip the email step entirely, and the built map should carry no "email" key for them. Finally, the analytics event should still report "App Feedback".